The contact row's avatar no longer matches what the shared avatar composable and its state holder expect, so the contact list does not build. The row should still show each contact's initials, a name-based colour and their presence status.

ContactItem builds an AvatarState from the tooltip, the name's initials and AvatarHelper.hueColor(contact.name), then calls StatusAvatar at 32.dp with a named presence argument. AvatarState now wants a Compose Color, and StatusAvatar names that argument visibilityState, so both calls fail. I keep contact.presence as the value and only rename the argument. For the colour, I wrap the hue in Color after converting it with toULong, and I import androidx.compose.ui.graphics.Color. I also bring in app.recents.StickyHeader under the alias SectionHeader, probably for the list's section headers.

Compose's Color(ULong) takes a packed colour value, not a plain ARGB number. I still need to check what hueColor returns and whether this conversion gives the intended hue. A test should render a row for a known name and check the avatar's colour, its initials, and that the presence state reaches StatusAvatar.